The Glide URL helper and the live-broadcast status helper are written as extension functions on a nullable thumbnail string and on the card view, which is awkward at call sites. They should become ordinary helpers that take these values as arguments, with unchanged behaviour in every view holder.

At present the view holders call `getGlideUrl()` as an extension on the nullable thumbnail string, for example `model.meta?.content?.get(0)?.image?.thumbnail.getGlideUrl()`. In this holder, the live status is set through an extension on `listItemVideoCardView`. The receiver-style call on a nullable chain is easy to misread: it hides that the function runs even when the thumbnail is null. The card-view extension also ties the helper to a receiver type for no clear reason. I am turning both into plain top-level functions, `getGlideUrl(thumbnail)` and `setLiveBroadcastStatus(cardView, statusView, status)`. The arguments stay the same and only the calling form changes.

The new `getGlideUrl` signature must still take a nullable string, because the callers pass the result of safe-call chains. Null should probably still lead to the placeholder rather than a crash. Every caller has to switch over: this holder, `SBCVideoViewHolder`, the two rewind featured holders, and probably more elsewhere. The project has to compile with no extension call left. A test should check that `getGlideUrl` gives the same result as before for a null thumbnail and a valid one, and that each live-broadcast status still updates the card and status text the same way.